Parameter null checks in the app are spread across several in-house helpers: runtime.Intrinsics, runtime.Checks, runtime.NullChecks and U0.d_2. These use different method names and put the name before the value. I want every check to use the standard Kotlin runtime's Intrinsics with its usual argument order, so the code reads consistently and the duplicated helpers can be dropped.

In SeriesSourceCursor the constructor calls runtime.Intrinsics.checkNotNullParameter("key", str), with the label first and the value second. Other classes do the same check through Intrinsics.e, Checks.checkParameter, NullChecks.checkNotNullParameter or d_2.e, all in the same name-then-value order. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I only need to swap the import and the argument order. The check and its "key" label stay as they are, and the key, loader and offset assignments after it are untouched. I'll go with the Kotlin class rather than unifying on one of the local helpers because it is the standard one that Kotlin code expects.

Swapping the arguments matters. If I changed only the import, the literal "key" would be checked as the value and str would be passed as the name. A null key would then get through unreported. So every call site needs its arguments reordered: SeriesItem2, CategorySnapshot, HeartbeatTask, the player listeners, the receivers and the others. I also need to check that kotlin-stdlib is on the classpath. A test should confirm that constructing SeriesSourceCursor with a null key throws and names "key", and that a non-null key is stored unchanged.